When two screens ask the server for the same thing at nearly the same moment, the duplicate-request guard stops the second request. That part is fine. The problem is that the screen whose request was stopped never gets any data: its callback ends without a result or an error, and it stays empty. We want the guard to keep preventing a second network call. The stopped caller should still receive the same answer as the identical request already in flight, or the same failure if that request fails. Otherwise screens that load shared data together show blank content at random.

Today `execute` in `HttpPostRequest` enqueues an OkHttp call and turns its `onFailure`/`onResponse` into `CallBack` events on the main thread. The duplicate-request guard appears to track in-flight calls in `AppFlavor.requestMap` and cancel an identical second call. That cancelled call arrives in `onFailure` with `c.isCanceled()` true. `deliver` then skips `onError`, so the second caller only sees its completion. The existing test pins exactly that: "second done" arrives at once, and the first caller alone gets its data.

The guard is right not to hit the server twice. What is missing is a way to fan the single answer out. I want to keep the guard as it is and let a turned-away callback wait for the call it was turned away for. I would rather not drop the guard or build a shared-response cache. The key the guard probably uses is the request URL, so I take `call.request().url().toString()` as the key. A static map from key to waiting `Callback`s, guarded by its own lock, holds the waiters.

In `onFailure`, a call counts as turned away when three things hold: it is cancelled, this caller's own `disposable` is not disposed, and the key is still present in `AppFlavor.requestMap`. The disposable check matters because a caller that cancelled through its own lifecycle must not be parked. In that case the callback registers itself and returns without delivering anything. When the call in flight finishes, it drains the waiters for its key before delivering its own result. On success the body has already been consumed by `string()`, so each waiter gets the response rebuilt with a fresh body made from that string. On failure each waiter gets the same `IOException`. Because the forwarded call object is the first, uncancelled one, the waiter falls through to the normal error path instead of parking again. Waiters run on the first call's OkHttp thread, and each still hops to the main thread through its own `deliver`.

There are edge cases I still need to check. If the first call is itself cancelled by its owner, the waiters get a cancelled call. They would then deliver no error, and might even try to park again if the guard has not yet removed the key. I need to look at when the guard removes its entry relative to the callbacks. There is also a window where a turned-away call registers after the first call has already drained the waiters, or checks after the key is gone. In either case it gets nothing. Whether `deliver` respects a waiter that was disposed while parked also needs a look.

In the test, the second request must use the same params map as the first. The URL is the key, and fresh base params probably change what is sent, so reusing one map is the safer way to produce a real duplicate. The renamed test should pin these points. After the second request, exactly one call is running and no outcome has been delivered yet. The server receives one request. The final order is "second A", "second done", "first A", "first done", because waiters are answered before the first caller's own delivery.